The sprite view API has several names for the same actions: drawing a sprite is drawAt, and stepping its animation is sometimes advance and sometimes advanceFrame. The shop screen should use the single naming the rest of the code is moving to, so callers stay consistent and keep compiling once the old names go away.

In the shop scene's paint code, the gold icon and the cursor sprite are drawn with drawAt. In mode 0 the sprite steps its animation with advance, while other callers such as Walker, Chaser and AnimatedMenu use advanceFrame for the same step. The sprite view class is settling on draw(g, x, y) for drawing and nextFrame() for stepping. Once the old names are gone, this file fails to build, so it has to follow along. I rename the calls rather than keep old aliases on the sprite class, because aliases would let the inconsistent naming survive.

Behaviour should not change. The coordinates stay the same (baseX + 88, baseY + 20 for the icon and the cell position for the cursor sprite), and so does the order of drawing and then stepping. I still need to confirm that advance and advanceFrame really did the same thing before they are merged into nextFrame. A quick visual check of the shop screen is enough, making sure the cursor sprite still animates once per frame.